The Robolectric tests reset only three static fields of BaseNavActivity before each test. Every other static cache and singleton in the app survives from one test to the next, because the app's classes stay loaded between tests. Tests should each begin as the app does in a fresh process. The first-start flow in StartTest should also be reachable from another test-side class, so the README's start command can reuse it.

Today StartTest's freshProcess loops over "prefs", "prefsEditor" and "firebaseLoggedIn" on BaseNavActivity and nulls each one by reflection. HealthTest repeats the same loop. Robolectric gives each test a new application, but static state keeps its values between tests. That includes AppGuard, DailyLimitManager, the databases, RecipeManager, UserDataStore and others. A later test can therefore see a singleton or counter left over from an earlier one. Extending the hand-picked field list in each test class would still miss fields and would keep the copies drifting apart. So I'm moving the reset into one shared helper. It walks a list of app classes and clears every static, non-final field: null for objects, false or zero for primitives.

Final constants must stay as they are. GlobalApplication's instance also has to be kept, since it probably points at the new application Robolectric just created. HealthTest sets AppGuard.state to 1 after the reset, so the call has to come first there. I'm also dropping the private modifier on firstStart so the show-app runner in the same package can call it. The useful check is that StartTest and HealthTest both still pass when they run together in one JVM.